Several home-screen behaviours are not pinned down by tests and may be wrong. Leaving the home screen should stop all of its pending work, such as the live clock, rather than leaving callbacks queued on the main thread. When loading the day's tasks fails, the progress spinner should disappear. Rotating while the error sheet is up should re-ask the server and show exactly one new sheet. When the location permission dialog is dismissed instead of answered, the app should treat that as "not granted", offer the retry sheet again and not start the working service. Without this, leaks, stuck spinners or crashes can go unnoticed.

Right now the `home()` helper in this test class logs in, builds `MainActivity` through Robolectric, runs setup and returns only the activity. That is enough for clicks and text checks. It gives me no handle on the activity controller, though, so I cannot destroy or recreate the screen. Every lifecycle question I want to ask needs that handle. So I will split the helper: `launch()` logs in and returns the set-up controller, and `home()` becomes `launch(id).get()`. The existing callers keep working unchanged, and the new checks can hold on to the controller.

In `homeShowsTodayAndTheTasksOfADate` the clock in `timeTV` is already checked against an hh:mm:ss pattern, which means something keeps posting updates. After the existing date-picking checks, I will destroy the screen and idle the main looper for two seconds. Then I will assert that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued. If the activity still has a ticking runnable or a delayed post after destruction, this fails. The app side probably has to remove its callbacks on destroy for the test to pass. I still need to look at exactly what `MainActivity` schedules.

In `tasksErrorOrNoServerOfferRetry` the unknown seller "99" gets the something-wrong sheet. I will add a check that `visitsPB` is not visible at that point, so a spinner left running behind the error is caught. After the retry produces a second sheet, I will call `recreate()` on the controller. Then I will wait until the new activity's sheet shows the something-wrong message in `messageTV`. I read the message from the re-created activity through `screen.get()` and not from the old instance. That is the point: the new screen must ask again itself, not rely on a sheet that the fragment manager restored.

For location, the test today calls `onRequestPermissionsResult` directly with `PERMISSION_DENIED`. That bypasses the path the system really uses, and it cannot express a dismissed dialog. A dismissal comes back as empty permission and result arrays. Code that reads the first grant result would probably throw there, or would wrongly treat the empty answer as a grant. The shared test helper now answers through the activity-result dispatch with the system's extras, and passing null sends empty arrays. So I will rename the test to `deniedOrDismissedLocationOffersRetry` and keep the first refusal through `TestApp.deny`. After confirming, I will answer the second request with `TestApp.answer(main, null)`.

The assertions for the dismissal step are these. The second request must be a different request object from the first one. A new sheet must appear that is not the first one. `nextStartedService` must stay null, so an empty answer never starts the working service. That covers an app that crashes on empty arrays, an app that silently does nothing, and an app that counts the dismissal as a grant.

Since the helpers now route permission answers differently, the direct `PERMISSION_DENIED` import is no longer needed here. Other test classes move to the same controller-returning pattern and the same answering helper, so the approach stays consistent across the suite.